Registration, password reset and phone binding stop at the SMS step. The send-code endpoint now replies with "1" once the message is sent, not with the code itself, and checks the code when the final registration, reset or bind request arrives. The app needs to accept that reply and pass along the code the user typed, so these flows work again.

In RegisterActivity1, the send-code callback only stores `mBean.result` in `msgCode` when the result is exactly 6 characters long. The next-step check then requires the typed `mMsg` to equal `msgCode`. With the new reply of "1", `msgCode` is never set, so every correct code fails with "验证码不正确". Matching the user's entry against a server-supplied value no longer fits this API, because the server now does the check itself. So I'll store the result when it equals "1" and treat `msgCode` purely as a "code was sent" flag. The gate becomes `TextUtils.isEmpty(msgCode)`. The checks for an empty entry and for a length other than 6 stay as they are. A user who never requested a code is still blocked.

The typed code then has to reach the request that registers the user. I'll add it as a `msgCode` extra on the intent to RegisterActivity2, which forwards it to RegisterActivity3. RegisterActivity3 sends it as `code` in both of its register requests. ResetPwdActivity1, BindPhoneActivity and BindPhoneModifyActivity get the same treatment. A test should confirm three things. After a reply of "1", a 6-digit entry starts RegisterActivity2 carrying that code. The code reaches the final request. Without a sent code, the step is refused.